The orientation checks in the Facebook import screen, and in the other import-view fragments and adapters, compare against bare numbers 1 and 2. Readers can't tell which means portrait and which means landscape. These checks should state the orientation by name, with behaviour unchanged, so the layout logic is easy to read and hard to get wrong.

In FaceBookFragment.changeView, after dismissing the sign-out dialog, the code tests orientationRef against 2 and then against 1. When one matches, it forwards the orientation to adapter.orientationChanged if an adapter exists, and updates isLandscape. The 2 and 1 are Android's landscape and portrait values, but nothing in the code says so. The same unnamed numbers show up in PhoneGalleryFragment, GalleryAlbumView, SearchFragment, SearchAlbumView and SearchAlbumAdapter.

I'll replace the literals with Android's own Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants and import Configuration in each file. I won't define local constants in each file, because the platform already supplies these names and they already equal the old literals. That means every branch behaves as it did before. The rest of the logic stays as it is, including any value that matches neither check. It's worth confirming that no check elsewhere in the module still uses a bare 1 or 2. A test should assert that landscape and portrait values still drive the same column counts and adapter calls as before.